The SELECT parser class is called SelectQuery2, a numbered name that says nothing about what it is and reads like a leftover copy. Give it a descriptive name, and have every caller, test and comment use that name, with behaviour left exactly as it is.

SelectQuery2 extends SelectQuery. It parses the text after SELECT and writes it back as SQL for a dialect. The "2" suffix hides that role. Readers expect a second version and go looking for the first. The class does the job of a statement, next to CreateTableStatement, so I'll call it SelectStatement to match that naming. I'll leave the base SelectQuery alone, because renaming it would ripple further. This is a pure rename. Its constructors, the self-typed subQuery field and the createEmpty override that returns a fresh instance must all follow it.

Callers have to switch too. In this helper, selectResultSet builds the query from the trimmed SQL with trailing semicolons stripped. TableCache's select and column signatures, QueryItem, the test imports and usages, and the OrderByItem javadoc all need the new name. I still need to search the rest of the project for remaining references, including reflection or string uses. No new test is needed. The existing parser and cache tests should compile and pass unchanged, and that shows behaviour is the same.